Composable bodies across the UI code declare their modifier locals with an unclear type name, `b0.r_2`, even though they already use `Modifier.Companion` and pass these values around as ordinary Compose modifiers. Someone reading the daily item content, the card content or the animated content lambdas has to work out that this name means Modifier. The wanted outcome is that every such local (the base modifier, the materialized modifier, the constrain/fill modifiers) reads as `Modifier`, with behaviour unchanged. This makes the code easier to read, review and change safely.

In the daily item content body, the locals that hold modifiers are typed as `b0.r_2`. That covers the fill-width, padded and background chain built from `Modifier.Companion`, the value returned by `I_2.g1(composer, modifier)`, the `e_2.a_2` value used as `constrainAs`, and the `y_2.a(z_2.a, 1.0f)` value used as `constrainAs2`. The same code already refers to `Modifier.Companion`, so `b0.r_2` is probably just the Modifier interface under an unclear name. The mismatch is only in how the code reads. Nothing about what it computes depends on it.

I plan to retype each of these locals as `Modifier` and leave every call, argument and control path as it is. That includes the applier check on `P.f_2` that calls `I_2.Y0()` and then throws null, and the `W`/`r` group calls. Another option would be to rename or wrap `b0.r_2` itself. That reaches much further than I need, since the declared type of the locals is what readers see. The condition for this to compile is that `g1`, `a.q`, `a.m`, `y_2.a` and the `e_2.a_2` field all produce something assignable to `Modifier`, and that whatever consumes `materialized` (for example `V2.a.f1`) accepts a `Modifier`. I still need to check those signatures rather than assume them. If any of them is declared to return only `b0.r_2` and that type is not a `Modifier`, I would need a cast, and I'd rather find that out than hide it.

The same retyping has to happen in the other composable bodies: the box-with-constraints content, the content lambda with its start and end rows, and the outlined card. Their comments that mention `b0.r_2` should be updated too, so that no stale type name remains. To test it, I'd have the module compile cleanly and have existing UI or screenshot tests for these screens render identically. There is nothing new at runtime to pin down.